The text ad view declares buildView, onAttach and bindCallback as native methods with no Java bodies. The ad can't be built, shown or given a close callback from plain Java. It should construct, attach and wire its clicks like an ordinary view class.

Right now NativeTextAdView declares buildView, onAttach and bindCallback as native. Its behaviour isn't readable or changeable in Java. Its sibling views (button, image, video, card) and the NativeAdBuilder base are being moved to Java bodies at the same time. The base now supplies fillButton, which records the response and registers the container with a button, and onAttach, which adds the container to the activity's content. For the text view I follow the button and card pattern. buildView calls fillButton with actionButton, then returns wire(...) with titleText and descText, a TextAdClickListenerA for the body and a ViewAdClickListener for the action button. onAttach just defers to super. bindCallback attaches a TextAdClickListenerB to container6 via listen.

I am not writing a local registerView call or a custom onAttach. fillButton already does the registration and sets response, which keeps this class in line with its siblings. I still need to confirm that wire, listen, container6 and both listener classes exist in the base or this package, and that actionButton is non-null once the layout is inflated. Tests should pin down three things. buildView registers the container with actionButton and returns the wired container. onAttach adds the container to the activity. A click on container6 reaches the AdCallback passed to bindCallback.